The IntegralView callbacks have generic CRUD-style names such as showMessage, onIntegralChecked, onIntegralListUpdated and onHelperReady. These names say nothing about which presenter request answers through them. Reading a fragment, you cannot tell which callback a given load or submit lands in. Some comments also point to an onFailure callback that does not exist.

Please rename every IntegralView callback after the operation whose result it carries, and name the error callback for what it does. Update the implementing fragments and their comments to match. Behaviour must stay exactly the same.

Every integral screen implements IntegralView, so every fragment carries about twenty overrides. Most of them are empty. The names follow a generic pattern: showMessage, showFailure, showWarning and showNotice, then onIntegralLoaded, Checked, Added, Updated and Deleted, each with a List variant and a matching show*Message. onHelperReady receives an ApiException. In IntegralReleaseReward the only real work sits in showMessage, onIntegralChecked, showHint and onHelperReady.

onIntegralChecked fills retrans_spi and distributablePoint when no points are passed in. onHelperReady re-enables integral_btn_sure and dismisses the loading dialog. To know which request answers where, I have to open the presenter and trace each call. The comments already drift from the code. The click-handler comment in this fragment and the one in IntegralRetransmit say the button is re-enabled by "onFailure", but the method is onHelperReady.

The cause is that the interface is one shared bucket of slots, and the presenter reuses them for unrelated operations. loadUserItems answers through onIntegralListUpdated. loadTradeByItemId probably ends up in onIntegralAdded or showAddMessage. The names were never tied to the operations.

I'll rename each slot after the presenter operation that feeds it:
- showMessage becomes showInsertOfferMessage.
- onIntegralListUpdated becomes onUserItemsLoaded.
- onIntegralListAdded becomes onTransferPointInserted.
- onIntegralAdded becomes onTradeLoaded.
- The rest follow the same rule.

onHelperReady becomes showRequestError, because it is the failure path. I have to take each mapping from what the presenter actually routes into that slot, not from the old name. For example, the slot this fragment uses to load its name and limit becomes onOfferRevoked. That is whatever the presenter sends there, and I need to confirm it against IntegralCardPresenter before settling it.

I considered splitting IntegralView into smaller per-screen interfaces, or adding a base class with empty defaults. Either would remove most of the boilerplate overrides. Both also change which fragment receives what, and they touch every presenter's wiring. A straight one-to-one rename keeps the dispatch identical and is easy to review. It also leaves the larger cleanup possible later.

Since this is only a rename, the edge cases come down to consistency. Every implementer must rename the same methods in the same way, or it stops compiling against the interface. I need to sweep all of them. That includes IntegralRetransmit, IntegralReleaseProm and IntegralCardDetail, plus any others that implement IntegralView. The interface itself changes, and probably every presenter that calls these methods on its view.

Comments that mention old names must move too:
- The comment on distributablePoint and the one above the points check in this fragment.
- The loadUserItems comment in IntegralRetransmit.
- The showAddMessage/showWarning refresh note in IntegralCardDetail.
- The re-enable notes in several click handlers.

Where a comment named the nonexistent onFailure, I'll point it at showRequestError. The method bodies stay untouched. That covers the "成功" replacement in showInsertOfferMessage, the name and limit fill, and the button re-enable with the dialog dismiss.

A test should pin down that dispatch is unchanged. A fake presenter response for the offer-loading request should still set retrans_spi and distributablePoint in this fragment. A request failure should still re-enable integral_btn_sure and dismiss the loading dialog. The user list should still reach the spinner in IntegralRetransmit. At minimum the whole project must compile with no leftover references to the old names, including in presenters and in comments.